On the video detail screen, the back button, title and progress area appear at the wrong time. They appear while the detail is still loading and hide once it has loaded, which is backwards. They should appear only after loading finishes, so the screen does not show controls for content that isn't ready.

In VideoDetailBinding the value read from detailViewModel.isLoading goes through ViewDataBinding.safeUnbox into detailViewModelIsLoadingGetValue. That result feeds a combined visibility with the fullscreen flag. The value is used as is, so "loading" drives showing the back button, title and progress. The flag the view needs is really "loading is over." The binding computes it in two places, one inside the dirty-flag branch and one later. Both must be inverted the same way, or the views will flip depending on which path runs.

I will negate the unboxed value at both sites rather than change isLoading in the view model, since other observers probably rely on its current meaning. I will also note the new meaning in the comment. One edge case: safeUnbox maps null to false, so a null isLoading now counts as loaded and the views show. The nearby comment about fullscreen combined with loading true needs a look, since it describes the old polarity. A test should pin down that with fullscreen true, isLoading true hides these views and isLoading false shows them. It should also check that fullscreen false keeps them hidden either way.